When the station picker is opened to choose a station for an already picked province (the "in" extra is 111, the province comes as "s_id"), the first list is right. But clearing the search box, or searching by name, sends the area id from the other mode. The list then shows stations from the wrong area, or a search finds nothing that belongs to the picked province. In pick mode, both the reload and the search should stay within the picked province. Separately, the progress dialog vanishes before any data arrives, so users get no loading feedback.

In this activity, every request is a Volley StringRequest. The pattern is the same each time: show a ProgressDialog, add the request to MyApplication.requestQueue, then call dialog.dismiss() at once. The queue is asynchronous, so the dismiss runs before onResponse or onErrorResponse fires. The spinner flashes and disappears while the list is still empty. This happens in the pick-mode first load, in the method that reloads the full list, and in the name search behind sousuo.

The area id is the other problem. The full-list reload and the search both put idds into "search[areaid]". A comment in the reload even says it always uses idds, including when in == 111. In pick mode, the first list is built from s_id, the province handed over by the caller. So clearing the box, or typing a name, quietly jumps to a different area. The fix is a condition at both getParams sites: send s_id when in == 111, otherwise idds. I keep idds in the normal path so the browse flow is unchanged. I would rather branch at the parameter than overwrite idds with s_id early, because idds may feed other code I still need to check. A local choice keeps the fix contained.

For the dialog, I move dismiss() to the first line of both onResponse and onErrorResponse in all three requests. Putting it first means a JSON parse failure or the empty-result toast still clears the spinner. The error path shows the network toast after dismissing. FzActivity has the same kind of gap: its search error path never dismisses, and its paging loses the search keywords. That belongs alongside this work so both screens behave the same.

Tests should open the activity with in = 111 and s_id set to a province, and check that the list shows only that province's stations. Then they should type into the box, clear it, and check that the same single station comes back rather than another area's list. A search for a name outside the province should give the no-station toast and leave the list as it was. On the book screen, tests should cover an empty search result, which shows a toast and an empty list. They should also check that scrolling past the last page of a search keeps the search results instead of mixing in unfiltered pages.